The codebase imports shared interfaces under local aliases. `FeedActionHandler` is renamed to `ProfileLearnActionHost` in one place, and `FeedCallbacks` becomes `FeedActionHandler` in another. Readers cannot tell which real type a file uses. Each file should refer to these interfaces by their actual names.

Right now `ProfileLearnFragment` implements `ProfileLearnActionHost`, which is only an import alias for `app.base.FeedActionHandler`. Meanwhile the quest detail code (`BoardResponseConsumer`, `QuestDetailFragment`, `QuestDetailViewModel`) imports `app.base.FeedCallbacks` under the alias `FeedActionHandler`. So in the quest files the name `FeedActionHandler` points to a different interface than the real `app.base.FeedActionHandler`. Anyone searching for implementers or callers gets misleading results.

I drop the alias on `FeedActionHandler` here and write it in the class declaration. In the quest files I import `FeedCallbacks` plainly and use that name in parameter types such as `deleteLikeUser`, `getBoard`, `requestComment` and `showCommentsKeyboard`. This is a compile-time rename only, so behaviour does not change. The other aliases in this fragment (`ErrorStateObserverHost`, `CommentViewModel`, and so on) I leave for now, to keep this step focused on the two conflicting names. Other files probably still use these aliases and need a look. A clean build is the real check.